In the bug report screen, the field that holds the crash text passed in through the intent is called `sw`, which tells a reader nothing about what it contains. It should have a name that says it holds the stack trace, so the display, logging and share code reads clearly. This is part of a wider cleanup of unclear names, and behaviour must not change.

BugReportActivity reads the string extra keyed by `exceptionMsg` from its intent into a field named `sw`. It then shows that string in `tvMsg`, logs it through `MyLog.Loge` under "Error", and later puts it as `EXTRA_TEXT` in the plain-text share intent. The name `sw` hides what the value is, which is the crash's stack trace text, possibly left over from a StringWriter somewhere. I am renaming it to `stackTrace` because that describes what is shown, logged and shared. It is the same kind of cleanup being made elsewhere, such as `findLabel` becoming `findOrders` and `putd` becoming `picUrl`.

The field looks package-private, so before renaming I need to check that no other class in the package reads `sw`. If one does, it has to change in the same step. The intent key `exceptionMsg` stays as it is, so whatever starts this activity keeps working. Behaviour is unchanged, including the case the comment describes, where a missing extra gives null and the page shows an empty message. There is nothing new for a test to check. A successful build, plus a quick check that the trace still appears, is logged and is shared, is enough.